Interstitial ads stop showing about 86 seconds after midnight on their endDate instead of running through that whole day. Campaigns lose almost their entire final day. An ad should stay eligible until the end of its endDate and be dropped only after that.

The code parses splashDic's "endDate" with sdf into cEnd. It then adds 86400 to the millisecond value and drops the ad when cEnd minus the current time is below zero. The existing comment already notes the flaw: 86400 milliseconds is 86.4 seconds, not a day. So the cutoff lands just after midnight at the start of endDate. I will change the offset to a full day in milliseconds, 86400000L. The long literal keeps the arithmetic clearly in long alongside getTimeInMillis(). I will also replace the comment so it states the intent.

Calendar.add with DAY_OF_MONTH would be the other option, and it handles 23- and 25-hour DST days exactly. I am keeping the setTimeInMillis arithmetic that the surrounding code already uses, and I accept that the cutoff can be off by an hour on those days. The cStart block uses the same 86400 ms offset. I am only rewording its comment so it no longer says "the same" offset. Whether the start offset should change still needs its own look. A test should check that an ad with today's endDate is kept and an ad with yesterday's endDate is dropped.